The scripted launch walk-through does not behave like a phone that is set up for the app. Permissions the app requests are never granted, so the walk-through ends up on permission prompts instead of the real screens. Scheduled alarms are not fired the way the system fires them, which is only once they are due. The screen dump is also cluttered by plain layout containers that carry only an id, and it handles runtime-generated view ids poorly. The walk-through needs to reach the same screens a real user would, and its dump needs to stay short enough to read.

Right now `run()` turns on `ShadowAlarmManager.setAutoSchedule(true)` and then launches the app's launch intent with no permissions granted. Everything behind a permission check, probably including the location service and device-id lookups, takes the denied path. I want the user to allow everything the app asks for. So before the launch I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to `grantPermissions` on the shadow application. That keeps the grant tied to the manifest instead of a hand-kept list. For alarms, I think auto-scheduling does not match "fire when due", so I drop it. Instead, `follow()`, which already mimics the system by starting what was started, also fires due alarms first. It loops on `peekNextScheduledAlarm()` and fires each alarm whose trigger time has passed. The clock to compare against depends on the type. RTC and RTC_WAKEUP have values at or below `AlarmManager.RTC`, and they use `System.currentTimeMillis()`. The elapsed types use `SystemClock.elapsedRealtime()`. The loop has to re-peek after every fire, because firing can reschedule or add alarms. An alarm in the future has to stay pending until the clock advances.

In the dump, the id name lookup sends every id to `getResourceEntryName`. Ids from `View.generateViewId()` have a zero top byte and are not resource ids, so the lookup fails for them. I treat those ids separately and print them as "#" followed by the number. The dump also returns null only when a view has no id and no attributes. That means every identified `LinearLayout` or `FrameLayout` wrapper gets its own line. I want to drop ViewGroups that are not clickable and have no other attributes, even when they have an id. `AdapterView` and `RecyclerView` still count as content, so they stay in.

A test should check three things. Launch reaches the real first screen rather than a permission prompt. An alarm set for later does not fire until time moves past its trigger. The dump no longer lists bare id-only containers but still shows lists and clickable groups.